The local database helper also fetches the catalogue (home rows, continue-watching, movies, series and TV) from the panel with blocking network calls. That ties a SQLite helper to the network client, configuration and device identity, and forces callers onto background threads. A failed request quietly returns an empty list that the callers' timers then ask for again. The database class should deal only with its local tables: watched items, watched streams, favourites and config. Catalogue loading should happen with the rest of the app's network work, and the catalogue screens should keep working.

Right now DatabaseHelper does two different jobs. It opens "obneto.db" at version 1 and provides the local CRUD for watched items and favourites. It also has getGeneros, getAllContinue, getAllMovies, getAllSeries and getAllTv, which no table backs. Each of these goes through a private generic panel method. That method calls Network.Client.init, builds a call on Network.Client.panelApi with the panel key from Config and the dis, nom and token values from Constants, then runs execute() synchronously. It returns the body, or null on IOException. The home and continue calls also pass a comma-joined list of watched ids, built by watchedIds from getAllWatched. ParseTool then turns the raw results into HomeVideos or Video collections. The context field is kept only so those Constants lookups work.

The root issue is misplaced responsibility. Because these calls block, they are only safe off the main thread. Errors collapse into an empty collection, so a caller can't tell "the server failed" apart from "the catalogue is empty". The method's own comment says the callers' timers simply ask again. The rest of the app already makes panel requests through Network.Client with retrofit callbacks, which the new tests use for login, active status and video details. The catalogue belongs there as well. One option is to keep these methods and make them asynchronous inside the helper, but that still leaves network code in the database class. The cleaner move is to delete them outright. Then DatabaseHelper no longer needs Config, Constants, Network, ParseTool, HomeVideos, Video, RawHome, IOException, Collection or retrofit's Call, and the stored context goes too. The constructor just passes the context to super.

Deleting these methods breaks every caller, so I have to find each use of getGeneros, getAllContinue, getAllMovies, getAllSeries and getAllTv. The catalogue activity is probably the main one, along with whatever timer-driven loading it does. I'll move those callers to asynchronous panel requests in the app's network layer. The home request still needs the watched ids, and those now have to be built from getAllWatched at the call site instead of inside the helper. The parsing through ParseTool should stay the same, so the rows look identical. I also need to check that nothing else relies on DatabaseHelper keeping a context.

There are edge cases. With an empty watched list, the watched-ids header should still go out as an empty string, as it does today. A failed request or a null body must not crash the screen. It should still end up in the retry behaviour the screens had before, or in something clearly better, rather than silently showing nothing forever. The adult-content flag and the static catalogue caches also matter, because the tests reset them between runs.

For tests, I want end-to-end coverage against the stub server. A signed-in user with an active subscription, stored the way the login screen stores it, opens the catalogue activity. The test should check that home rows, continue-watching, movies and series fill in from the panel. It should also pin down that the watched list affects the continue row, and that the local favourites and watched tables still read and write correctly through the trimmed helper.